The file-server round-trip test in the resource repository tests checks that the server opens, writes remote files and validates its saved config. It never checks that the port actually saved in the persisted repository profile matches the port that was requested. A port that is dropped or defaulted on save would go unnoticed. The test should assert the stored port for each protocol.

After the server opens for a given protocol, the test checks that a remote file exists, that its contents read back correctly, and that `server.validateSavedConfig()` passes. I can't tell from this test whether that validation compares the port, so I want a direct assertion. I'll look up the `RepositoryProfile` named `"DECISION_" + protocol` in `ResourceModuleConfig.getInstance().getProfiles()`. I'll cast its config to `FTPConfig` and compare its port with `config(protocol, "secret").getPort()`. The cast probably holds for every protocol this test loops over, but that needs a check against the config classes.

The uninstall test already loops over the profiles inline to assert that "SECOND" is gone. Instead of writing a second loop, I'll add a small private static helper that returns the profile whose repo name matches, or null if none does. The uninstall check then becomes `assertNull` on that helper. This keeps both tests reading the same way. One edge case: if the named profile is missing, the new assertion fails with a NullPointerException instead of a clean assertion message. That is acceptable, because a missing profile is itself a failure. The assertion belongs before `server.close()`, while the profile is certainly still persisted.